Time slots can now be opened and edited from the settings screens, and saving an existing slot goes through the edit-time-slot request. That request must build on the same slot model the list and editor use, which exposes the slot's name as its title. The backend should receive that title as "slot_name", plus the slot's id, description and detail, so edited slots keep their values.

Today the updater builds the request body with MapBuilder.mapOf and PairBuilder.pair, and the URL parameters with SingletonMapBuilder. It reads the slot name through getName(). The editor and list code build and display slots through getTitle(), so the updater has to read the title the same way, or it will not fit the model being passed in. I am also dropping the unclear builder helpers in favour of the Kotlin standard library's MapsKt.mapOf and TuplesKt.to. That gives one plain way to build both the multi-entry body map and the one-entry URL map, instead of two different helper classes.

The body keeps its fields: "id", "slot_name", "slot_desc" and "detail", with detail as the text of getDetail(). The id still goes in the URL too, as "timeSlotId". I should check that the Kotlin stdlib is on this module's classpath. Any other callers of the old builder helpers probably need the same treatment. A test should pin the exact body keys and values, using the title and not some other field for "slot_name", and that timeSlotId equals the body id.